In the cereals breakdown view, the recommended values for refined cereals show up in the wrong places: the text meant for the refined-cereals label appears in the bar element, and the bar's content appears in the label. Each should display its own recommended value, as the thick-grain pair already does.

Right now tv_recommend_refined is bound to R.id.tv_refinedCerealsBar_recommend, and tv_recommend_refinedBar is bound to R.id.tv_refinedCereals_recommend. The two IDs are crossed. The thick-grain pair right above does it correctly: tv_recommend_thickGrain maps to tv_thickCereals_recommend, and tv_recommend_thickBar maps to tv_thickCerealsBar_recommend. Whatever the later code writes into the refined label ends up in the bar view, and the bar's value ends up in the label. That would also explain why a width or weight meant for the bar is probably being applied to the wrong element.

The fix is to swap the two findViewById IDs so each variable matches its name, the same way the thick-grain lines are written. I could instead swap every later use of the two variables, but that keeps the misleading names and spreads the change across many places. I still need to check the layout to confirm which ID is really the bar and which is the label. A test should inflate the view and check that the refined label and the refined bar each receive their intended content.